The geofence circle drawn on the map hides its outline behind a raw hex literal for the stroke colour. That makes the intent hard to read at a glance. The outline should stay invisible, but be written with a readable, self-explaining colour value.

In GeoFenceActivity, the circle around the stored lat/longg has a radius of 1000 and a semi-transparent red fill of 0x40ff0000. Its stroke colour is 0x00000000, with a comment saying it is a transparent outline. That value is fully transparent ARGB, so nothing is visually wrong. The problem is that a reader has to decode the hex, or trust the comment, to know what it means. The fill literal at least carries its own "semi-transparent" note, but the stroke value has a standard named equivalent.

I'll replace the stroke literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is the same integer, so how the circle renders does not change. The strokeWidth(2) call becomes a no-op visually, as it already is. I'm leaving the fill colour alone because it has no named constant. There is nothing worth testing beyond checking that the circle still shows with no visible border.